Several places build lazy sequences by hand-wrapping lists and ranges in project-local wrapper classes. The day-dose mapping in ObserverEffect wraps its planned doses in DayDoses. These should use the standard Kotlin collection-to-sequence conversion so the sequence pipelines read clearly and rely on one well-understood mechanism.

Today the first branch of ObserverEffect shifts the target LocalDateTime's date by the incoming Long offset. It asks MedicineHelper.plannedDoses for that day's doses and returns them wrapped as new DayDoses(..., 1). That wrapper exists only to let the list be iterated lazily, as ReminderScheduler wraps its LongRange in D4.o_2 and ReceiptParser wraps its arrayList the same way. Their meaning is unclear from the names. Since the caller only needs something it can iterate as a sequence, I can return CollectionsKt.asSequence of the planned doses instead, and drop the DayDoses import. Sibling call sites move to asSequence, SequencesKt.filter and SequencesKt.toList in the same spirit.

Whoever consumes this mapper's result, probably the D4.c_2 built in ReminderScheduler, needs a look to confirm it accepts any Sequence and not DayDoses specifically. The null-offset comment still holds, since unboxing is unchanged. A test should check that each day offset from 0 to 7 still yields the same planned doses, in the same order.